The video detail screen prepares its iframe HTML through an opaque HTML-parsing API. It uses short, meaningless class and method names and needs a hand-built StringReader. Nobody can tell at a glance what the code does, so it is hard to maintain or change safely. The screen should use the readable, documented jsoup API instead. The result must stay the same: the iframe's container div gets a black background and the page is loaded with the same markup.

Right now VideoDetailActivity builds the page string and passes it through `j.a.i.g_2.a()` and `parser.a.d(new StringReader(...), "", parser)`. It then finds the first iframe with `doc.s0().o0("iframe")`. It checks `iframe.y()` and casts `iframe.c` to `j.a.h.h_2` so it can compare `e.c` with "div". When that matches, it sets `style` on the parent; either way it then serialises with `f0()`. From how the code is used, these are probably: body, selectFirst, hasParent, parent, tagName, attr and outerHtml. Spelling them out through jsoup's public types (Parser.htmlParser, parseInput, Document, Element) makes the intent plain. It also drops the StringReader import, so that import should go. I'm not writing my own string manipulation, because the parse-and-reserialise step is exactly what styles the container reliably.

The same pattern exists in the other video activity and the entry rendering code. Those places should move over together so the project uses one API consistently. I keep all the edge cases as they are. A missing iframe skips the styling. An iframe whose parent isn't a div is left alone. The base URL fallback comes after the parse and stays untouched. A test should check three things. Markup with an iframe inside a div gets `background-color: #000;` on that div. An iframe with a non-div parent comes out unstyled. Content with no iframe is serialised without error.